SearchUseCase, along with the other use cases and mappers that use the stream library and RxJava, calls them through short cryptic method names such as t0, l0, G, m and d. It also calls the repository method getListsByName. This makes the code hard to read and review. The calls should use the readable API names, and the product-list lookup should use the wishlist-named repository method. Behaviour must stay the same.

Today the search use case reads the config with execute().d(). It then builds the sort field with Stream.t0(...).l0(ProductSortDataModel::getCode).G().m(""), which takes the first sort code or falls back to an empty string. It joins the product codes with Collectors.h(). The meaning is only clear once t0 maps to of, l0 to map, G to findFirst, m to orElse, d to blockingGet and h to joining. I will write those readable names directly. Collectors.joining() with no separator must keep the codes concatenated with nothing between them, exactly as before. The null-product fallback to an empty list and the empty-string content type stay as they are.

The guest branch calls productRepository.getListsByName("PRODUCT"). I am switching it to getWishlistsByName, the same way CatalogUseCase, SearchProductsUseCase and RecipeListUseCase switch theirs. That repository interface and its implementations have to expose the method under the new name, and I still need to check them. I am not touching settings.isEmpty2().d() in this pass, although it probably needs the same treatment later. Tests should pin down a few cases: the first sort code is used, and "" is used when there are no sorts. Product codes are formatted and concatenated in order with no separator. A null product list yields an empty code string.